Two problems in PictureUtil. First, getBitmapFromStream returns null or a broken image for ordinary input streams such as network or content streams. It reads the stream once to learn the image size and then tries to read it again to decode, but by then the stream has already been consumed. Second, the methods that save a bitmap to a file leave the file stream open if compression or flushing throws, which leaks file handles. Sampled decoding should work for any stream, and the output file should always be closed, even when writing fails.

Right now getBitmapFromStream calls BitmapFactory.decodeStream on the caller's InputStream twice. The first call uses inJustDecodeBounds to get the dimensions for calculateInSampleSize. The second call does the real decode. Nothing rewinds the stream in between, so the second decode probably starts at or near the end of the data and returns null. It only works by accident if the stream supports mark and reset and the decoder happens to reset it. That is not something I can count on for a generic InputStream.

One option is to wrap the stream in a BufferedInputStream, mark it and reset it. But the mark limit would need to cover however many bytes the bounds pass reads, and that number is not fixed. A reset past the limit throws. The approach I trust is to read the whole stream into a byte array once, then hand each decode pass its own fresh ByteArrayInputStream over those bytes. I also considered decodeByteArray, but wrapping in ByteArrayInputStream keeps both calls on decodeStream, with the same options object and no other change in behaviour. The cost is holding the compressed bytes in memory. That is normally far smaller than the decoded bitmap, so I accept it. I am adding a small private helper, readStreamBytes, that copies through a 4096-byte buffer into a ByteArrayOutputStream.

The method has no throws clause, and it already returns null when decoding fails. So if reading the stream throws an IOException, I return null rather than change the signature for callers. I am not closing the input stream here, because the caller opened it and presumably owns it. An empty stream gives an empty array. The bounds decode then leaves outWidth and outHeight unset, and the final decode returns null. That matches what a bad stream gave before, though how calculateInSampleSize treats zero or negative dimensions still needs a look.

For the save methods, both the rotating overload and the plain one create a BufferedOutputStream on a FileOutputStream. They call flush and close only on the success path. If createBitmap, compress or flush throws, the descriptor leaks. I am wrapping the work in try/finally so that close always runs, and keeping flush inside the try. Both methods still declare IOException, so an exception from close in the finally block still reaches the caller. That is acceptable. I am not switching to try-with-resources because I have not confirmed the project's minimum API level and language level support it.

The recycling behaviour stays exactly as it is. The rotate branch still recycles both the input and the rotated copy, and the other branch still recycles the input. The existing comments about this stay with them. One caveat: if createBitmap or compress throws, the recycle calls are skipped. That is what happens today, and I am not changing it in this fix.

For tests, I want to run getBitmapFromStream on a stream that does not support mark, such as a FilterInputStream that overrides markSupported to return false. It should return a non-null bitmap whose dimensions reflect the computed inSampleSize. A stream whose read throws should produce null. For the save paths, an OutputStream that throws during write should still be closed. That is awkward to check with a real file path, so the test probably only needs to confirm that the file can be deleted or reopened afterwards.